When the prompt runs short on space, unpinned example dialogue can still take up tokens while older chat history is dropped. Examples are less important than the conversation. Unless the user has pinned the examples, they should be the first thing left out: keep them only when the whole history fits, then add as many as the remaining budget allows.

Right now the budget is filled in a fixed order. First the fixed parts are subtracted from promptBudget: head, pinned examples, beforeHistory, inserts and tail. Then history is walked from the newest message back, and keptFrom stops at the first message that doesn't fit. Then, if nothing is pinned, examples are taken with takeWhile from whatever budget is left. The trouble is that a long history message can fail to fit while a short example still fits. So history gets truncated and examples still land in the prompt, which is the opposite of the intended priority. I'll keep the Pinned path exactly as it is. For unpinned examples, I'll only consider them when keptFrom reaches 0, meaning every history message fit. If any history was dropped, the result is an empty list.

I considered interleaving, or letting examples use leftover room after a dropped history message. I'm rejecting both, because that is what leaks examples into a truncated chat. The omitted bookkeeping below this still uses keptFrom, and it probably needs a look to confirm dropped examples get reported the right way. A test should cover three cases. First, a tight budget with unpinned examples: they disappear as soon as any history is dropped. Second, a budget where the full history fits: examples are included. Third, Pinned behavior: examples are always included.